BuildingInstance's field names don't say what the fields hold. The building's level sits in `slot`, and its crop id sits in `level`. Call sites read wrong and are easy to misuse. The fields should be renamed to match what they hold, and every call site updated. Behaviour stays the same.

In the exchange dialog, resolveContentParent gets the building by the "index" argument. It then looks up the price row with GameTables.findBuildingParam(building.typeId, building.slot). The comment has to explain that `slot`, not `level`, picks the row, because the names are misleading. `slot` is really the building level, and `level` is really the crop id. The collect request confirms this: it sends `slot` as "building_level" and `level` as "crop_id". I am renaming the fields on BuildingInstance to `buildingLevel` and `cropId` rather than adding accessors or leaving comments, so the confusion goes away at the source.

In this dialog the only changes are the findBuildingParam argument and the comment. The sell dialog, upgrade dialog, collect controller and ObjectSprite read the same fields, so they need the same rename. The other fields renamed alongside these also need updating at every reader. Any place I miss will no longer compile, which is a useful check. Tests should pin down that the exchange price still comes from the same level row as before, and that the collect request's field values stay the same.